The startup-popup test checks the wrong thing after the home popup ad is clicked. It expects a fixed "开户有礼" page title. The popup's jump, native://1-64, is the new-stock calendar web page, so the test should confirm the web view opens the configured calendar URL.

Today the test picks popup A1001, shows it with CenterControlPopupManager.showHomePopup, clicks splash_ad, and checks that WebViewGeneralActivity starts with a title_name extra of "开户有礼". That title is not what identifies this jump. Its target is native://1-64, which opens the new-stock calendar page. Its address probably comes from the service config key new_stock_calendar_url. In a test that key is probably empty, so the check says nothing about where the page actually leads.

I plan to set the config URL to a local calendar address before showing the popup. Then I assert that the opened intent's "url" extra starts with it. I use a prefix match rather than equality because the app may append query parameters, such as account or theme, to the page address. The class-name check on WebViewGeneralActivity stays. The title is dropped because it is likely a display detail that can differ.